When the formatter's options are loaded from the database on one thread, formatting done on another thread does not reliably use them. Options loaded anywhere, such as lowercase keywords, should govern every later format call, so that a background or startup load actually applies.

Loading options through SqlFormatter.load probably stores them somewhere per-thread, or in a field that other threads are not guaranteed to see. A caller that loads on a worker thread and formats on its own thread then still gets the defaults. I want the loaded options held as one shared setting, published so that any thread reads the latest value after a load completes. A thread-local cache seems to be the obvious alternative, but that is the behaviour that breaks here. Other places that read or reset the options will probably need a look so they use the same shared holder.

The test should first confirm the default output, "SELECT A\n  FROM T\n". It then loads caseKeywords set to CoLowercase on a separate thread and joins that thread. Finally it checks that the calling thread now gets lowercase keywords while the identifiers stay uppercase. If the load fails, the loader thread should throw, though join does not pass that error on to the calling thread.